The Facebook login helper talks to the Facebook SDK through member and type names whose meaning is unclear: things like `x_2.j.c().n()`, `AccessToken.o.e()`, `Profile.k.b()` and types imported from an `o6` package. They do not correspond to the SDK's documented public API, so the class is hard to read and will likely not build against the published SDK. I want it to use the SDK's real public API names while behaving exactly as before: log out, log in, track the profile, reauthorize data access and look up the email.

The class wraps the Facebook SDK. `logout` clears the session through `x_2.j.c().n()` and immediately emits 1. `login` also logs out first. It then reads the current token through `AccessToken.o.e()` and calls `resultFunc(null, null)` when there is no token or `p()` is true. Otherwise it reads the profile through `Profile.k.b()` and asks the Graph API for the email. After that it builds a callback manager from `g_2.a_2.a()` and registers a `h_2<y_2>` callback. On success, that callback either waits on an `o6.y_2` tracker for the profile or acts right away. If `o()` holds on the current token it calls `.r(fragment)`; otherwise it fetches the email using `loginResult.a()`. The Graph helper uses `GraphRequest.n.y`, `H(parameters)` and `l()`. None of these names explains what it does, and they probably do not resolve against the SDK's public surface.

The root issue is that many SDK references in this file use these unclear names. From how each one is used, I can match it to the public API. `x_2` is `LoginManager` and `y_2` is `LoginResult`. `g_2` is `CallbackManager` with `Factory.create()`, and `h_2` is `FacebookCallback`. The tracker type is `ProfileTracker`. Among the calls, `n()` is `logOut()` and `t`/`m` are `registerCallback`/`logIn`. `r` is `reauthorizeDataAccess`, because it runs exactly when the data-access flag (`o()`, which is `isDataAccessExpired`) is set. `p()` is `isExpired`. On the request, `H` and `l` are the `parameters` setter and `executeAsync()`, and `newMeRequest` builds the request.

I could rename `x_2`, `y_2`, `g_2` and `h_2` everywhere in the body. Instead I will import the real types under those aliases. That keeps the body's type references unchanged and puts the real class names in the import block, so the edit stays focused on the calls that actually change. `ProfileTracker` I import by its own name, because the body writes `o6.y_2` fully qualified and I have to touch those lines anyway. This matches the approach in other files of the project, such as the app inbox fragment, which now aliases the MoEngage types the same way.

Behaviour has to stay identical, so I need to preserve several details. `logout` and `login` still log out first. The expiry check still uses `||`, so a null token short-circuits before `isExpired` is read. The data-access check still requires a non-null token. The email lookup still uses the token from `loginResult.accessToken`, not the current one. The request still asks only for the `email` field. `profileTracker.stopTracking()` stays inside the try block, and `callbackManager!!` follows the assignment as before. `Profile.getCurrentProfile()` and `AccessToken.getCurrentAccessToken()` return nullable values, just as the old calls were treated.

I also need to check the rest of the project for remaining references to the old names, and for callers that read `callbackManager` to forward activity results. One comment inside `login` still mentions `p()`. It now refers to `isExpired`, so I should look at rewording it.

A test should mock `LoginManager` and pin down the following:
- `logout` calls `logOut()` and emits 1.
- `login` with no current token calls `resultFunc(null, null)` and still registers the callback and calls `logIn` with `email` and `public_profile`.
- A successful login with a present profile and a token whose data access has expired triggers `reauthorizeDataAccess(fragment)`.
- A successful login otherwise issues a me-request whose `fields` parameter is exactly `email`.